The custom voice range view carries some needless clutter in its setup and drawing code. There are single-use temporaries that exist only to be handed straight to a paint setter, an import that is only needed for one of those temporaries, and explicit float casts in the x-coordinate calculations that do not change the result, because the value is multiplied by a float anyway. I would like this tidied so the paint setup and the position math read more directly. Behaviour and rendering must stay exactly the same: same font, same dash pattern, same note positions and the same skip and stop logic.

In paint setup, voiceRangeNamePaint loads the DIN_Medium font from assets into a local Typeface and then passes it to setTypeface. In the same way, imaginaryPaint builds a DashPathEffect with a 5-on, 4-off pattern into a local declared as PathEffect and passes it to setPathEffect. Neither local is used again. The PathEffect import is needed only to declare that second local.

The drawing code works out x positions as startX plus a time value times secondLength. This happens in the reverse loop over completeTSP and in the forward loop over pitchInfoList. Each time the timestamp, or timestamp plus duration, is wrapped in a (float) cast. The cast is applied after the addition, so it only converts the sum. Since secondLength is probably a float, Java's numeric promotion already converts the other operand before the multiply. Dropping the cast should give the same float result, and any integer overflow in the sum would happen the same way in both forms. I still want to confirm the declared types of timestamp, duration and secondLength before editing. If secondLength were an integral type, removing the cast would change the arithmetic, and the casts would have to stay.

I plan to pass the constructed Typeface and DashPathEffect straight into their setters, remove the now-unused PathEffect import, and drop the redundant casts. The DashPathEffect import stays, because the constructor is still called directly. I am deliberately not reorganising further, for example by hoisting the font load into a shared field. That would be a behaviour-adjacent change, and this pass should be purely mechanical. The comparisons against origin_X, the continue for notes ending before the origin and the comments around the loops all stay as they are.

No test can tell the two forms apart if they really are equivalent. The useful check is a rendering comparison of the view with a fixed set of pitch infos before and after the edit. It should confirm the same dashed guide line, the same label font, and the same start_X and end_X for notes near the origin, including one that ends just left of origin_X and is still skipped.